The navigation observer for the preview sheet goes through its own helper names: a separate toast wrapper and context holder, an opaque one-letter accessor for the visible URL, its own URL formatter and restricted-URL checker, an observer collection type, and a "hideContent" call on the sheet controller. These names differ from the shared utilities and types the rest of the code uses, which makes the class hard to read and keeps it on a parallel set of APIs. It should move to the common equivalents without any change in behavior: the same URL text, toasts, sheet hiding and observer notifications.

This class listens to WebContents events for a preview sheet. When a primary main-frame navigation finishes, it records whether the result was an error page. It reads the visible URL through webContents.W() and writes it into the URL TextView, or clears the text when that URL is null. Then it notifies every PreviewSheetObserver through onNavigationFinished. On the other branch, when navigationHandle.i is set, it shows a short toast through AppToast with AppContext.applicationContext and hides the sheet through sheetController.hideContent, and observers get no finish event. On navigation start, a URL that differs from lastUrl is passed on to observers, unless the previous load was an error page and UrlChecker.isRestricted says the URL is restricted. In that case the sheet is hidden and lastUrl is cleared. Title changes and webContents destruction also fan out to observers through an ObserverCollection.

Nothing here is wrong in logic. The issue is that several outside dependencies go through a name that is private to this corner of the code. W() says nothing about what it returns. The formatter, restricted-URL check, toast helper, context holder, collection type and hide method all duplicate or shadow the common ones. I want the class to use the project-wide names: getVisibleUrl on WebContents, UrlUtils.formatForDisplay and UrlUtils.isExcludedUrl, ObserverList, the platform android.widget.Toast with AppContextHolder.applicationContext, and hide on the sheet controller. Toast needs a new import. I keep the same arguments everywhere: format mode 1, resource id 2132019821 with duration 0, and hide(content, true, 0). I could keep thin forwarding wrappers and only rename them, but that leaves two ways of doing the same thing. Calling the shared APIs directly is simpler.

I also keep all the control flow as it is. The null check on the visible URL stays, so the formatter never receives null. The isErrorPage guard still covers only the restricted-URL path. lastUrl is still set to null after the sheet is hidden, so a later navigation to that same URL is handled again. Observer iteration through ObserverLists.iterate keeps the same pattern, with only the collection's type changing. The one thing I need to confirm is that isExcludedUrl really covers the same set of URLs as the old restricted check. If it is broader or narrower, the sheet would close for different URLs after an error page, and that would be a behavior change hidden inside a rename.

Other code has to follow. PreviewSheetController.observers has to be declared as an ObserverList. The sheet controller has to expose hide with the same signature. The old helper classes probably have other callers that need moving, or they can be removed once nothing uses them. Those call sites still need a look.

Tests should pin down that behavior is unchanged. A finished navigation with a null visible URL leaves empty text, and a non-null one shows the formatted URL and sends onNavigationFinished with the handle's URL. The error branch shows the toast, hides the sheet and sends no finish event. After an error page, starting a navigation to an excluded URL hides the sheet and clears lastUrl, while an ordinary URL reaches onNavigationStarted. Title updates and destruction still notify every observer.